The tumbler flow test checks only the price on the cart row for the new tumbler. A row that shows the wrong design name or size would still pass. The test should also pin the design's name ("Stripes") and its size ("3x5") that the cart shows alongside the 15,000원 price.

Today the tumbler test finishes by comparing "15,000원" with cartRowPrice(edit), which reads only the price from the first cart row. The cart row also shows a title and a book-type/size line, and nothing in the tumbler test looks at those. Most of the other product flow tests are gaining whole-row checks through FrameFlow.shownRow(), which reads txtTitle, txtBookType and txtPriceValue from the first row of the cart. That cart is opened from the main screen's cart button. I want the tumbler test checked the same way, so I replace the price-only assertion with an assertArrayEquals on {"Stripes", "3x5", "15,000원"}.

This also changes how the cart is reached. cartRowPrice opens it the way the editor's make button does, and shownRow opens it from the main screen, so it is a different entry point. The price should match either way. cartRowPrice may now have no callers in this test; I still need to check whether anything else uses it before I remove it. The test also needs the assertArrayEquals import and access to frame.FrameFlow. I reference FrameFlow by its package name rather than importing it.